In actual (real-positioning) navigation, if the user pauses or stops navigation while the camera is still animating to the start point, navigation turns itself back on once the animation finishes. Location updates then drive the route even though the user halted it. A pause or stop issued during that animation should stay in effect until the user resumes or starts again.

Today `start()` with the start-point animation leaves `active` false until the animation callback's `onAnimationEnd()` sets `active = true`. `pause()` and `stop()` only clear `active`. So if either is called before the animation ends, the callback later sets `active` back to true unconditionally, and `locate()` starts reacting as if navigation were running. The callback has no way to tell that the user intervened, because `active` is false both while waiting for the animation and after a pause.

I'll add a separate volatile flag that records that navigation was halted. `pause()` and `stop()` set it, and `start()` and `resume()` clear it. `onAnimationEnd()` then sets `active` only when the flag is clear. Reusing `active` itself can't work, and cancelling the animation would depend on a camera API I'd need to check. A test should start with the animation, call pause (and separately stop) before it ends, fire the callback, and check that `locate()` stays inert. After `resume()`, `locate()` should work again. A restart after stop should let the new animation enable navigation normally.